The device aging test has its own copy of the Robolectric audio workaround, where the host wants "key=value;" and the phone takes the pairs as given. The credibility test has another copy. I want both tests to use one shared helper so the quirk lives in one place.

Right now openMic in DeviceAgingTest opens the row, then builds an anonymous AudioManager. Its setParameters always appends a ';', even when one is already there. It pushes that object into the screen's private mAudioManager field with ReflectionHelpers. CredibilityTest has a similar lenientAudio. That one appends ';' only when it is missing, and it registers the manager as the AUDIO_SERVICE through ShadowContextImpl. I'm moving that version into Phone and having both tests call Phone.lenientAudio().

The catch is ordering. The shared helper works by registering the system service, not by setting a field. So it has to run before open(row), because that is probably when MicAging fetches its AudioManager. That is worth confirming in MicAging. The reflection write goes away, so the test no longer depends on the private field name.

The existing asserts still apply: the status text stays empty after clicking mic_aging_on. Any later checks that read parameters through audio should see the routing pairs end with a single ';'.